In the image-orientation correction, each EXIF rotation case (90, 180, 270) builds a BitmapDrawable from the rotated bitmap and then never uses it. Lint and readers flag these as dead locals, and each one is an extra object allocated per rotated photo. The unused objects should go so the rotation code is clearer, with the returned bitmap and rotation behavior unchanged.

In the switch on the EXIF orientation, each rotation branch logs, builds a Matrix with preRotate, and reassigns scaledBitmap through Bitmap.createBitmap with filtering on. After that it wraps the result in a BitmapDrawable named background, background1 or background2, built with activity.getResources(). None of these locals is read before the break, so they have no effect. They only allocate a wrapper and make it look as if something sets a view background. The real output is the reassigned scaledBitmap, which the later code probably uses.

The simplest fix is to delete the three constructions and the BitmapDrawable import, which then goes unused. I'm not routing the drawable into a view, because nothing here shows a view that should receive it. I'm also not merging the three branches into one helper, because that would widen a cleanup into a refactor. I still need to check whether activity is used elsewhere in the method. If it was only there for getResources(), the parameter stays for now, since dropping it would touch the callers. A test should confirm that images tagged 90, 180 and 270 come back with the same dimensions and pixel orientation as before, for example 500x375 becoming 375x500 at 90 degrees. The default branch should still return the bitmap unrotated.